Several Robolectric test classes each pause the Choreographer themselves so that setup()'s idling doesn't advance the clock into a pull-to-refresh auto-refresh that spins forever. Other tests can still hit this. Every app test should get the same protection, without repeating it per class.

Right now FavoriteGridFragmentTest, ProductInfoFragmentTest and BrowserActivityTest each have their own @Before that calls ShadowChoreographer.setPaused(true). BrowserLocalActivityTest calls it inline in one test and points back to ProductInfoFragmentTest. With frames unpaused, each frame during setup()'s idle moves the clock 15 ms. That can make a pull-to-refresh auto-refresh come due, and its scroller then spins forever. All these classes extend AppTestBase, so the cleanest fix is one @Before there that pauses frames, and the per-class copies go away.

The cost is that pausing frames everywhere changes timing for tests that relied on layout happening during setup(). Views now lay out only as waitFor moves the clock. So OnlineFragmentTest.page has to waitFor the Online fragment and its view before using it. ProductDownloadActivityTest has to waitFor the go action view after setup(). Other tests that touch views right after setup() probably need the same check. The test suite passing without hangs, with those waits in place, would be what pins this down.